The K-line indicator settings store is reached through a class called `i` in package `com.microsoft.clarity.if_`. Every caller ends up writing `i.j().s(...)` or `i.j().i(...)`, which says nothing about what the class holds. Please give the class a name that says it holds K-line indicator settings, so call sites read clearly. Behaviour must stay exactly the same.

This view model resets MA indicator lines in `t`, saves edited lines in `u`, and has a private `config` helper. Each of these reads or writes the per-indicator `IndicatorsConfig` through `i.j()`. When a name is missing it falls back to a new `IndicatorsConfig`. The single-letter name `i` is hard to read, and it also clashes visually with the `i(name)` getter on the same object, so `i.j().i(name)` is confusing. The fix is a pure rename to `KLineIndicatorSettings`. I keep `j()`, `s`, `i`, `b`, `c`, `m`, `n` and `v` as they are, so the behaviour and call shapes don't change and the work stays small. Renaming those methods too would be a bigger and separate step.

Every reference has to move together, or the build breaks. That covers the sibling SAR and calc-param view models in `com.microsoft.clarity.ki`, `IndicatorsSettingsPresenter`, the chart views, the adapter, `ContractKLineFragment`, the startup call in `MyApplication`, and a Kotlin file that imports the class under the alias `z1`. I also need a project-wide search for fully qualified uses and anything else that refers to the old class name. There is no new logic, so a compile plus the existing settings tests should be enough. If a test is added, it should check that saving and then loading a config for a given name still round-trips.